The loyalty challenge achievements info stops updating after its first value. When the enrollment changes, for example when a milestone is reached or a reward is claimed, the screen keeps showing the old milestones, title, description and claim-rewards state until the user reopens it. The achievements info should emit again on every enrollment update, with a fresh check of whether any reward can be activated. This way the achievements view always reflects the user's current challenge progress and claimable rewards.

Right now `observe` zips the enrollment stream from `getEnrollmentUseCase.observe(ignoreChallengeUpdate = false)` with `canActivateAnyRewardUseCase.get(Unit).toObservable()`. Zip pairs items by position. The second source is a Single that emits once and completes, so at most one `LoyaltyChallengeAchievementsInfo` is produced. Every later enrollment emission has no partner and is dropped. That is why the info freezes. The comment above the zip already says as much.

What I want is for each enrollment emission to drive a new activation check. Mapping the enrollment stream through `switchMapSingle` and calling `canActivateAnyRewardUseCase.get(Unit)` inside it does exactly that. I prefer it to combineLatest, because the Single still emits only once, and combineLatest would reuse a stale `canActivateAnyReward` for every later enrollment. I prefer switch over concatMap/flatMap because if a new enrollment arrives while a check is still in flight, the older result is no longer relevant and should be discarded. That also avoids emitting infos out of order. The activation check reads the enrollment through its own subscription, so it should see the latest state. It's probably worth confirming that it doesn't race behind the outer emission. The mapping into the info object stays the same: milestones, translated title, canClaimRewards and description.

Tests should pin down a few things. Two enrollment emissions should yield two infos, each with its own milestones. The activation use case should be invoked once per enrollment. An in-flight check should be cancelled when a newer enrollment arrives. An error from the check should still propagate.